The object returned by Navigator.getSession goes by a different field name in each class: locationInfo, circleController, citySource, locationManager. These names suggest it is only a location holder or a controller. In reality it is the session settings (login state, user id, city, location). That confuses readers. The field should carry one consistent, accurate name everywhere it is held.

In MatchSearchListActivity the SettingsApi field obtained from Navigator.getSession is called locationInfo. It is read in the paged search fallback: getCity first, then getLocation when no city is stored. Elsewhere the same object is circleController in CircleListFragment, citySource in MatchListFragment and MatchListHelper, locationManager in RecommendCircleActivity, and locationInfo again in MyOderFragment. MyOderFragment uses it only to get the user id through Session.getUserId. The names describe whatever one caller happened to use it for, not what it is. The comments already call it "the session".

I'll rename every such field to session. This includes the MatchListHelper constructor parameter and the redundant local userSession alias in RecommendCircleActivity. I prefer this over a more specific name like locationSource, because several callers use it for login state and user id as well. Behaviour must not change: same calls, same fallback order, same default city handling. Other holders of getSession that aren't open yet still need a look so the naming ends up uniform. No new test is needed beyond the existing ones compiling and passing.